Several names around MainActivity describe how the class came to be written rather than what it does. The tab click handlers are numbered lambdas, the coroutine block that resumes or quits a saved mini-game has a generic name, and two activity methods are misleading: one only returns the current tab id, the other only dismisses the sex dialog. Readers need names that match the behaviour.

Right now the circle, IM and Slog tab listeners call TabClickLambda1, TabClickLambda2 and TabClickLambda3. The saved UU_MiniGameUserPlayingInfo is handed to UserGameStateLetLambda1 inside doLaunch. Their doc comments already say what each one does: the circle, IM and Slog tab clicks, and a coroutine body that quits the game in the background or rejoins its room. So I rename them TabCircleClick, TabImClick, TabSlogClick and ResumeMiniGameBlock. On MainActivity, tryShowFloatView() only returns selectedTabId and shows nothing, so it becomes currentTabId(). reset() only dismisses and nulls sexChooseDialog and returns this for chaining, so it becomes clearSexDialog(). I could change the doc comments to match the old names, but that leaves the names misleading at every call site, so renaming is the better choice.

This is a pure rename with no change in behaviour. The callers have to follow. TabPlayClick compares currentTabId() against R.id.rbMain before setSelectedTabId runs, and its comment needs the new name. ShowSexDialogAction chains clearSexDialog().setResultListener. The renamed classes move to files that match their names. I still need to check for other references, including reflection or string lookups, since the companion changeQuickRedirect fields suggest some hook mechanism might key on class names. A test should confirm that reselecting the main tab still posts MainTabReselected and that an earlier sex dialog is dismissed before a new one is shown.